The network-SDK message dispatcher for playback no longer fits the reworked play module. Its constructor still expects the old play handler type from the repository package, and its talk-failure branches call presenter methods (`closeTalk`, `stopTalk`) that the presenter API now exposes under a different name. It also guards the window lookup by play handle with a check on the controller instead of the object it actually uses. The dispatcher should build against the current module API and handle the talk-stop and talk-failure messages the same way as before. The handle lookup should not dereference a null repository.

Today `NetSDKDispatcher` takes a `PlayHandler` from the repository package and hands it to its base constructor. Sibling dispatchers and presenters such as `PreviewStreamPresenter` and `TalkDispatcher` are moving to `PlayDelegate` in the presenter package, so this constructor and its import have to change as well. The parameter keeps its old name, `playHandler`. For commands `0x3003` and `0x300B`, the dispatcher calls `closeTalk()` on a `PlayBasePresenter2` or `stopTalk()` on a `PlayPresenter2`. For `0x300B` on a `PlayPresenter2` it also shows the `preview_talk_failed` toast. Those presenter calls now go through `stopLive()`, so I switch to it and keep the command checks, return values and toast exactly as they are. I should confirm that `stopLive()` on both presenter types ends the talk session the way the old calls did.

The handle path has a real defect on top of the renames. It checks `null != controller` and then calls `repository.findWindowIndexByHandle(handle)`. If the controller exists but the repository is null, that throws. Checking the controller proves nothing about the object being dereferenced. So the guard should test `repository` itself. I won't widen the rewrite beyond that. When the guard fails, `windowIndex` stays at -1 and the existing "ignore the message" branch handles it, which is already the intended meaning of -1.

Other files change alongside this one. `PreviewStreamPresenter`, `TalkDispatcher`, `WindowOperationDispatcher` and `PTZDispatcher` move to `PlayDelegate` or to renamed presenter methods such as `isWindowPlaying`. Whoever constructs `NetSDKDispatcher` probably needs to pass the new type too, and that still needs a look. A test should pin down three things. First, `0x3003` and `0x300B` both stop the stream and return true, and only `0x300B` shows the toast. Second, a null repository makes the handle lookup return without throwing. Third, an unknown handle is still ignored.